When the evaluate-by-progress analysis screen opens, the first data load uses a default active type instead of the type the first active actually allows. For an active that only permits self evaluation, the first load comes out wrong. It should load with the active's own type from the start.

Once the actives are built, the current code calls selectFirstActive before selectFirstActiveType. selectFirstActive already starts a load, and the existing comment says that load uses the default activeType of 4. That is how the first request can ask for a type the active does not allow. Only afterwards does selectFirstActiveType set the correct type. I want to swap the two calls, so the type is chosen first and the first load carries it. I will also rewrite the comment to describe the new order rather than the old flaw. I prefer this to adding a second reload after the type is set, because that would send a wrong request plus an extra one.

Calling selectFirstActiveType first means it may read activeTypes before anything has assigned it. It is a lateinit property today, so reading it too early would throw. I will give it an emptyList() default. I still need to check that selectFirstActiveType copes with an empty list, and that activeTypeMenu being null at that point is handled. A test should set ACT04 to ActiveType 1, add one self evaluation, and check that the class row already counts it after the first load.